The view models call the shared network-request helper with callback argument names that don't agree with each other: onSuccess, success, onError, onFailure, onFailed, request, block. They need to use the helper's one set of parameter names so that they compile and read the same way. The forgot-password view model also runs its countdown flow on a dispatcher with an unclear name. That dispatcher should be an obvious, standard one.

In ForgotPasswordViewModel, the reset-password call passes onSuccess and onFailure to launchNetRequest, and the SMS call passes onSuccess. Other view models pass success, onError, onFailed, request or block. The launchNetRequest helper takes named arguments for the request, the success callback and the error callback, so each call site has to use the helper's real names: requestBlock, successBlock and errBlock. I will rename the named arguments and leave the lambdas alone. The lambdas keep their shapes, an (Int, String) pair for errors and the response for success, so ToastUtils.show(errMsg) and the onSuccess invocations stay the same. The countdown flow currently uses flowOn(a1_2.c()) from an import whose meaning is unclear. I will replace it with Dispatchers.IO, which is a standard choice for upstream work that only runs delays and emits ticks, and I will drop the odd import.

The same argument rename is needed in every view model that calls launchNetRequest: AccountAndSafe, AGVIp, AGChangePassword, AGExpress, AGVipTipsPopupWindow, AGExchangeVip, AGFile (including its nested calls) and AGLoginEmail. Any remaining call site that still uses an old name will fail to compile, so a full build is the check. A test should confirm that the countdown still emits ticks and calls onFinish, and that a failed request still shows its toast.